When the counting database is unavailable during a flush, page counts buffered for several different days should not be lost. Once the database is back, the next flush should write each day's counts correctly, so that statistics stay complete across short outages.

The engine collects page counts per document and day through onDocumentEnd and writes them out in flush. If the database is down, flush throws CountingFlushException. I suspect the failure path keeps or restores the pending counts for only one day, or for none, so a retry writes an incomplete picture. I still need to check how the buffer is swapped out and put back. The fix I want is that all pending per-day entries survive a failed flush. They should be merged back with any counts that arrive in the meantime, not overwrite them. The failed flush should probably also not count twice any day it already wrote before failing.

The test records 1 page on 2024-03-04 and 2 pages on 2024-03-05 under "DAYS". It sets sDatabaseDown and expects flush to throw, resetting the flag in a finally block so later tests are not affected. It then flushes again and checks that each day's row holds exactly its own page count.